In the sticky navigation layout, the top header view can end up measured at less than its full height. The sticky tab strip can likewise lose height when the vertical space is tight. Both should always keep their natural height, and the pages should fill the space left below the pinned tabs.

Right now onMeasure measures mTop with an UNSPECIFIED height spec first and then calls super.onMeasure. The LinearLayout pass measures every child again under the parent's constraints, so the unconstrained measurement of mTop is overwritten, and the header can come out shorter than its content. The tabs (mNav) are never measured unconstrained at all. The fix is to call super.onMeasure first, then re-measure mTop and, if it is non-null, mNav with UNSPECIFIED height so their full heights are the last measurement. The existing mViewPager sizing then reads the correct mNav.getMeasuredHeight(). It still counts that height only when the nav is not GONE.

Measuring after super keeps the LinearLayout's own dimension result as it is. Only the children's measured sizes change. I need to check that onLayout or the scroll range uses these measured heights, which is probably the case. A test should check that a tall header and the tabs report their full content heights inside a short parent, and that the pager height is computed from the nav's real height.